The ebook and cartoon chapter list still imports CollectionUtils, Logger and ViewUtils from the placeholder "unnamed" package. It should use the real shared utility classes that the other reader modules are moving to, so this screen builds and behaves consistently with them.

Right now this chapter-list class pulls CollectionUtils, Logger and ViewUtils from the "unnamed" package, which is unclear as a home for shared utilities. Many other files are being moved to com.huawei.reader.utils.base.CollectionUtils, com.huawei.hvi.ability.component.log.Logger and com.huawei.reader.hrwidget.utils.ViewUtils: the audio chapter adapters, order history pages and detail loaders. This file has to follow, or it ends up on a different set of helpers than its siblings. Keeping it on the old imports would let it drift from the rest of the codebase.

Only the import lines change. Every call site stays as it is, which assumes the real classes expose the same static methods with the same signatures. I still need to check that against the calls in this file. Other "unnamed" imports, such as StringUtils and FontUtils, stay for now because their targets have not been chosen yet. The main test is that the module compiles. A quick run of the chapter list, including an empty-list case and logging, would confirm the behaviour is unchanged.